The animation classes build their animators through a helper named PropertyAnimator, whose name wrongly suggests a property-level animator instead of a factory that produces object animators. Give it a clearer, more descriptive name and point every animation at it, so readers of the animation code aren't misled about what they are calling.

Right now SlideRotateAnimation.prepare hands animatorSet.playTogether three animators: alpha from 0 to 1, translationX from minus the view's width plus its left and right padding up to 0, and rotation from -120 to 0. All three come from the static PropertyAnimator.ofFloat. ShakeAnimation2 uses the same helper for its translationX and rotation keyframes. The helper only builds and returns an animator for a named property. "PropertyAnimator" reads like a kind of animator rather than a builder of ObjectAnimator instances, so I'm renaming it to ObjectAnimatorFactory.

This is purely a rename. The arguments stay untouched, including the padding math and the -120 start angle. I'm not wrapping it or adding an alias, because a second name for the same helper would keep the confusion alive. The helper class itself still needs to be renamed, and every other animation that calls PropertyAnimator has to move over too, otherwise the build breaks. A test, if any, only needs to confirm that the animators still target the same properties with the same value arrays.